The adapter-delegate callbacks still take the project's own app.item.DelegateViewHolder. The adapter-delegates DSL passes its AdapterDelegateViewHolder to them instead. LoadingViewBinder, and the many bindings and click handlers like it, should take that library holder so every delegate works with a single holder type.

LoadingViewBinder keeps a DelegateViewHolder and uses it in onDrawable. It looks up the EonLoadingView with R.id.mapLoadingView through holder.itemView and null-checks it with Intrinsics. The callbacks that build these binders get their holder from the adapter-delegates DSL, shown by the "$this$adapterDelegateLayoutContainer" receivers, so the project holder type is probably redundant and out of step with that DSL. I'll change the field, the constructor parameter and the local variable to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. This is safe because the body only uses itemView, and the library holder also exposes that.

I could keep app.item.DelegateViewHolder as a thin wrapper or subclass. That would leave two types to keep in step across every delegate, though. The Kotlin files can use an import alias so the DelegateViewHolder name stays. The Java files switch the type name directly in field declarations, parameters and casts, as ItemClickHandler and InputTextWatcher do. Every place that constructs LoadingViewBinder still needs a check to confirm it passes the library holder. A test should bind a loading item and confirm the drawable reaches mapLoadingView.